The project has app-information and display-conversion helpers spread across several utility classes, and update tracking uses an inconsistent vocabulary. The dp-to-pixel conversion and version lookup should live in one consolidated app-info utility so that callers such as the circular progress bar use a single, consistent source.

Right now CircleProgressBar imports DisplayUtils and calls DisplayUtils.dpToPx(getContext(), 1.4f) to set strokeWidth before setupPaint reads it. Elsewhere, UpdateChecker pulls the version from AppInstallTools.getAppVersion(context) and uses setHasUpdate on AppSettings. Helpers are scattered, so I am folding them into AppInfoUtils: the conversion becomes AppInfoUtils.dipToPx with the same (context, float) arguments, and version lookup becomes AppInfoUtils.getVersionName() with no context. I keep the call order intact, because the comment notes strokeWidth must be converted before setupPaint uses it.

Other callers of DisplayUtils.dpToPx and AppInstallTools.getAppVersion still need a look and must move over too, and any remaining setHasUpdate callers must follow the rename to setHasNewVersion. A test should pin down that dipToPx returns the same pixel value dpToPx did for 1.4 dp at a few densities, so the progress ring's stroke thickness stays the same.